On the attendance registration screen, the Back key should return to the menu with the same bedel, just as Aceptar does. Only the Aceptar path is checked today, so Back could lose the bedel id unnoticed. The test should cover both exits.

The existing test builds RegistracionAsistencias with id_bedel 7, clicks R.id.aceptar, and checks that the next started activity is Menu carrying id_bedel 7. Nothing checks what happens on Back. If that key only finished the screen, or started Menu without the extra, the menu would come up with no bedel. I am not certain how onKeyDown handles KEYCODE_BACK in that activity, so I need to look at it and make sure it starts Menu with the id.

Rather than write a second test, I extend this one and rename it to cover both exits. After the click I send a KEYCODE_BACK ACTION_DOWN event through onKeyDown. Then I call getNextStartedActivity twice in a loop and assert Menu and 7 each time, since Robolectric returns started intents one by one, most recent first. If Back starts nothing, the second call probably returns null and fails with an NPE instead of a clean assertion, which is acceptable here. I also need to check that the test file already imports android.view.KeyEvent.